In the live room, notices that the server pushes into the chat without a sender's nickname (for example "主播正在讲解") are not handled as their own kind of line. They should appear in the chat list like any other line. The row's name field should read exactly the notice text, with nothing dangling where a nickname would normally go. Viewers rely on these notices to follow what the anchor is doing, so a missing or garbled line is a visible defect. The room chat test should cover this case too.

Today `roomChat` in LiveChatTest only checks that a viewer's line arrives with `LiveChatFromEnum.CLIENT`. It then moves on to the anchor's sends: an empty message is refused, a plain one goes to the room, and a phone number stays local. Nothing covers a message whose nickname is empty. The binding most likely joins the nickname and the content into the `chat_name` view. With an empty nickname that probably leaves a stray separator or drops the line entirely. That needs a look in the adapter and in whatever turns the incoming room text into a chat entry.

For the test, I have the loopback server send a room text with sender "sys", an empty nickname, the content 主播正在讲解, and the trailing argument 32. That last value is probably the message type, which I should confirm. I wait until it is the last entry in `chatInfo`. Checking the model alone is not enough, because the bug is in how the row is drawn. So I lay the list out and read the bound row's `chat_name` text. It must equal the notice text exactly, which rules out a leading separator or prefix.

`memberAction` already measures `chatRecycle` at 1080 by 1920, lays it out, and looks up a view holder. Rather than copy that, I pull the measure-and-layout into a small helper that returns the list, and have both callers use it. If the list is not laid out, `findViewHolderForAdapterPosition` can come back null, which is exactly why both need it. I also update the test's description to mention server notices.